On the "My Information" screen, the base-info and work-info status labels are swapped. Filling in company details marks basic info as "已填写", and filling in a personal address marks work info as filled. Each label should show the status of its own section so users know what is still missing.

In MyInformationActivity the block that fills the status labels checks two things. One is the company name from model.getCompany(), which sets isCompany. The other is the address from model.getPersonal(), which sets isPerson. The flags are computed correctly, but the text goes to the wrong views. The company check writes "已填写"/"未填写" into myInformationTvBaseInfo, and the personal check writes into myInformationTvWorkInfo. That mismatch is the whole bug.

The smallest fix is to swap the target views so the company check updates myInformationTvWorkInfo and the personal check updates myInformationTvBaseInfo. The conditions and flags stay as they are. Any click handling that depends on isCompany or isPerson probably needs no change, but I'll check that it routes to the matching forms. A test should cover the two mixed cases, company filled with no address and address filled with no company, and assert that each TextView shows its own state.